Several names in the activity code are unclear or misspelled, which makes the tap-counter and back-press logic harder to read than it should be. The runnable that zeroes the hidden five-tap counter is called `zerRunnable`. A local that holds a freshly created event fragment is called `baseFragment`. The map fragment's hide method is spelled `animateToDissapearance`. I'd like these and similar names elsewhere in the app to say what they mean and be spelled correctly, with no change in behaviour.

In this activity, `clickCounter` counts taps on the hidden action bar view. On the first tap, `handler.postDelayed` schedules a runnable for 5000 ms that sets the counter back to 0. On exactly the fifth tap, the switch fires. The runnable is named `zerRunnable`, so a reader has to guess what "zer" means. I'm renaming it to `resetClickCounterRunnable` in the field declaration, at the post site and in the field's doc comment. LoginActivity has the same five-tap pattern and the same field name, and it gets the same rename so the two stay consistent.

When a create-event fragment is made by reflection, the local is called `baseFragment`, but its type is `CreateEventFragment`, not a base class. A plain `fragment` reads better. The `InstantiationException` handling and the replace, addToBackStack and commit sequence stay exactly as they are.

`onBackPressed` calls `MapFragment.animateToDissapearance`. Fixing the spelling to `animateToDisappearance` means the method has to be renamed in MapFragment, and the ButterKnife view injector has to change in step. The injector refers to the method both in the `findRequiredView` description string and in the click handler on `xButton`. If one place is missed, the project will not compile, or the injector string will stop matching. I still need to search for any other callers of the old name.

These are pure renames of private fields, locals, parameters and one method, so behaviour should not change. The real check is that the project builds. The existing behaviour is still worth pinning down in a test:
- five taps inside the 5000 ms window trigger the switch, and a sixth tap does nothing;
- after the reset, the counter starts again from zero;
- back press with field details visible hides them instead of popping;
- with one back-stack entry, back press finishes the activity.